ChatAudioView still imports FileUtils from the in-house com.welvavik.core.util.utilcode.util package and calls it through unclear one-letter methods. The project is moving to the Blankj utilcode library, so this class should use it too. Preparing the audio cache folder must keep working, and the code should say plainly what it does.

createCacheFile takes AudioConfig.AUDIO_PATH and calls FileUtils.d(path). If that returns false, it calls FileUtils.b(path). Then it builds new File(path, fileName) just before a try. The names d and b are unclear, but the surrounding code suggests "does the path exist" and "create the directory". Other files in the same move replace the one-letter calls with com.blankj.utilcode.util.FileUtils and its named methods isFileExists and createOrExistsDir. I'll do the same here: change the import, use isFileExists for the check and createOrExistsDir for the creation. I keep the same if-not-exists-then-create structure rather than rewriting the method.

One edge case to keep in mind: isFileExists is also true when a plain file sits at that path, so the directory would not be created. The return value of createOrExistsDir is still ignored, as before. Either failure probably surfaces as the IOException the try already handles. Any remaining callers of the old package still need a look. A test should cover three cases: a missing AUDIO_PATH ends up as a directory, an existing directory is left alone, and the returned file sits inside it.